Sorting lists of ContentArtical gives inconsistent results. The natural ordering only looks at the other item's label, so comparing two items can disagree depending on which one comes first. Sorts can then come out unstable or fail. I want a consistent ordering: labelled items first, ordered by hotspot descending, then unlabelled items ordered by stickType ascending.

Right now compareTo only checks whether the argument's label is non-empty. If it is, it returns the negated isHotspot difference. Otherwise it falls back to ascending stickType. Take one item with a label and one without. a.compareTo(b) and b.compareTo(a) use different keys, so they need not have opposite signs. That breaks the Comparable contract, and a sort that relies on it can give arbitrary orders or complain about a contract violation. The class comment even admits the ordering is not symmetric.

The fix is to look at both labels. If exactly one item has a non-empty label, that item sorts first, whatever the other fields hold. If both have labels, I keep the descending isHotspot comparison. If neither has one, I keep ascending stickType. TextUtils.isEmpty treats null and empty the same way, so both count as unlabelled. I'm leaving the subtraction alone, since the existing comment notes that flag-sized values stay in range. The class comment needs rewording. A test should cover mixed pairs, checking that the sign flips when the arguments are swapped, and sorting a mixed list should put the labelled items first.